Several Robolectric tests open the "loginPrefs" shared preferences by passing the raw number 0 as the mode. That works, but it hides intent, invites lint warnings, and drifts from how preferences are usually opened. The tests should state the private mode explicitly and consistently, with no change in what they verify.

Right now LoginActivityTest reads "loginPrefs" with getSharedPreferences("loginPrefs", 0). It does this once to check the stored Username, Password and uid after a successful login, and once to assert that uid stays null after a failed one. The other test setups and the RegistrationSteps.logIn helper seed the same file through RuntimeEnvironment.getApplication() with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 tells the reader nothing, and a future edit could slip in a different number without anyone noticing.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I'm keeping the preference name as the inline "loginPrefs" string rather than adding a shared constant, which keeps this change small. Writers and readers do not have to agree on the mode, but I'll update every test file that touches loginPrefs in one go. The activities' own calls probably deserve the same check. Since the value doesn't change, the existing assertions should pass unchanged and no new test is needed.